The DTOs put a serialization-name annotation called `u13` next to Gson's `@SerializedName`. The name `u13` says nothing about its purpose, so readers cannot tell it fixes a field's JSON key. Give the annotation a descriptive name everywhere it is used, with every serialized key kept exactly as it is so stored and exchanged data stays compatible.

Today classes like ConfigDto, SunTimes, TrackingSummary, ApiResponse and ModuleInfo mark almost every field twice. One mark is Gson's @SerializedName, and the other is an annotation named u13 with a name attribute that repeats the same key. The comments already explain that these keys are the stored format, so the only problem is the unclear name u13. I am renaming it to JsonName and changing every use site and the doc comments that mention it. I considered dropping it in favour of @SerializedName alone, but the comments say both libraries read these names, so the other serializer probably still relies on it.

The rename must keep the `name` attribute and leave every key letter untouched, including the two-letter ones in SunTimes and the multi-character ones in ModuleInfo. Unannotated fields like ModuleInfo.note stay as they are. The annotation's declaration and whatever reads it reflectively still need a look, to confirm they refer to the new type and that retention is unchanged. A round-trip test should pin down that the serialized keys match the previous output for these DTOs.